The whitelist item view builds its icon display options with an options type from the project's local image display package, which does not match the Universal Image Loader options that the icon loading is expected to use. Switch the view to Universal Image Loader's display options so icons keep loading correctly.

WhiteListItemView keeps a displayOptions field built through DisplayOptions.DisplayOptionsBuilder from the imagedisplay package. It chains cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and showImageOnLoading(R.drawable.icon_def), among possibly more calls. Those names follow Universal Image Loader's DisplayImageOptions.Builder. The icon is loaded through app.util.ImageLoader, and that code probably expects Universal Image Loader's options type. If so, the local type is a mismatch.

The least invasive fix is to change the import and the field to com.nostra13.universalimageloader.core.DisplayImageOptions and to build it with DisplayImageOptions.Builder, keeping the same builder chain. I still need to confirm that every chained call, including any past the ones I can see, exists on the Universal Image Loader builder. I also need to check that the method in ImageLoader that consumes this field accepts DisplayImageOptions. A test should check that an item icon shows the icon_def placeholder while loading and that it is cached in memory but not on disk.